In DetectBeaconServiceHandler, two places still call Java getter methods directly: intent.getAction() in the Bluetooth state receiver and getName() on the DetectBeaconService class. The IDE flags these as non-idiomatic Kotlin. They should use Kotlin property access instead, with no change in behaviour.

The Bluetooth state receiver reads the intent's action through getAction(), then returns early if it is null before comparing it with BluetoothAdapter.ACTION_STATE_CHANGED. The running-service check compares DetectBeaconService::class.java.getName() against each running service's className. Both work, but Kotlin exposes Java getters as synthetic properties. So intent.action and class.java.name are the idiomatic forms, and the linter warns about the explicit calls.

This is purely a style cleanup. intent.action resolves to the same getter and keeps the nullable String type, so the existing null check and early return still behave the same. Class.name returns the same binary name as getName(), so the comparison with className is unchanged. I am deliberately not touching the rest of the logic, such as the getRunningServices(Int.MAX_VALUE) loop or the try block, so the change stays mechanical. No new test is needed. Existing behaviour for the Bluetooth state handling and the service-running check should simply keep passing.